The tag-placement screen of the photo editor no longer builds against the libraries and model classes the rest of the editor now uses. It still calls old TagView methods, an old brand icon field, a config-preferences class, a short-named notice helper and a shake-animation helper whose purpose is unclear, and an old builder style for the search fragment. The screen should compile and keep working as before: placing, moving and restoring tags, the connect-user notice, the watermark switch, the hint shake, and choosing which tags go forward when the user taps Next.

Right now TagPhotoFragment talks to TagView through hasTag, getTagData, measureWidth, setContainerSize, a public mode field, setOffset, prepareForCapture, finishCapture and getPosition. It reads Tag.direction and Brand.icon. The notice goes through ief.a(...).c(), the hint shakes through auv/aut, and the watermark switch comes from ConfigPrefs. The companion editor files have already moved to the new names: the quaronia JniBitmapHolder, clearMemoryCache, titleStr and actionStr on the clip builder, and Tag.brand instead of info. This fragment is the one that still uses the old API, so it cannot build.

Most of the fix is renaming against the current TagView: getData, getTagWidthCompat, setSize, getPoint, stopAnimations and resume. The integer mode becomes setMode(TagView.TagMode.EDIT), which I take as the editing mode that 1 meant. I drop setOffset(0, 0) because the new view has no such method, and a zero offset is probably its default anyway. The tag listener type becomes TagView.TagClickListener, and PhotoTagClickListener has to implement it. The search fragment builder now uses withType, withLatitude, withLongitude and build. onCreateView inflates frag_tag_photo directly instead of through inflateTitledView. I should confirm that the title bar still appears through initViews or the layout, because the screen could lose its title without any error.

The new TagView has no hasTag. Two places need the same test: collecting tags for the next step and removeEmptyLastTag. I could add a helper to TagView, but countNamedTags already checks TextUtils.isEmpty on getData().brand.name, so I use that same check in all three places. A tag counts as present when its brand has a non-empty name. If getData() or its brand can be null, the new check throws. Both new call sites sit inside try/catch, so that does not crash, but the whole collection would come back short. It is worth checking whether setData always gives a brand.

For the notice I use Crouton.make(activity, view, noticeContainer).show(). The library is a known dependency and reads clearly. I replace the shake with a plain ObjectAnimator on translationX, a damped back-and-forth that lasts 1000 ms. That keeps the duration the old builder set without pulling in an animation library, and I must add the android.animation.ObjectAnimator import. The avatar now reads brand.pic.

The watermark switch is the behavioural edge. ConfigPrefs stored the string "yes" by default. LocalDataPrvdr.getBoolean with a default of true keeps the same default, and mapping the result back to "yes"/"no" leaves the comparison below it untouched. What getBoolean does if an older install still holds the string value needs a look, since SharedPreferences-style stores can throw on a type mismatch. Capture order stays the same: stop the tag animations, snapshot without the watermark, show or hide the watermark, snapshot again, then resume the tags and hide the watermark.

For tests, I would pin down four things. Only tags with a non-empty brand name are passed on. A trailing unnamed tag is removed. The direction chosen in addTagView is written to tag.direct and read back by restoreTags. onTagViewMoved uses getPoint().x. With no stored preference, the watermark shows in the second bitmap, and with false it stays hidden. A smoke test that the connect-user notice inflates and shows, and that the hint shake runs without throwing, would cover the rest.